The app-uninstall page is hard to read and maintain. It has meaningless local names like `s`, `u`, `f`, `obj` and a misspelled `progresss`. It builds layout params from bare `-1` literals. It also leaves some locals assigned and never read: an old copy of the pending list, and a backup directory string. I want the page cleaned up so that each name says what it holds, layout sizes read as the Android constants they stand for, and dead locals are gone. Behaviour must stay exactly the same. This matches the readability pass being made across the other page classes.

Right now the page works, but several spots read badly. In the uninstall click path, `appsList` is set to `pendingApps` just before `pendingApps` is replaced with a fresh `ArrayList`. Nothing in that path then reads `appsList`, so it is a dead local that also suggests, wrongly, that the old list is still used. Inside the worker, `backupDir` holds `StorageConstants.cleanDirectory`, but the `File` is built straight from the constant, so `backupDir` is dead too. Before deleting each one I want to check that nothing further down that block reads it. If that holds, removing them changes no behaviour and stops the misleading hints.

The subtitle code counts checked items into `s` and `u` and adds them. Renaming these to `systemChecked` and `userChecked` makes it plain that the count covers both the system and the user app lists. In `collectSelected`, the flag `f` is what the method returns. It becomes true only when at least one system app is pinned, and the doc comment ties it to that. Calling it `systemPinned` puts that meaning in the name, so a reader does not have to trace the loop. User apps are still added to `out` without touching the flag, and I must keep that asymmetry exactly as it is.

The scan callback's `onProgress(Object... obj)` casts to `ProgressUpdate[] progresss`. I want `params` and `updates` there. The guard stays as it is: non-null, length > 0, and `state == STATE_SCAN`. The first element is still taken as `progress`, and late updates after a stop are still dropped. The parameter name of an overridden varargs method is free to change, since Java does not bind overrides by parameter name.

For layout, both `FrameLayout.LayoutParams(-1, -1)` calls, on `listView` and on `clearPageView`, become `FrameLayout.LayoutParams.MATCH_PARENT` for width and height. `MATCH_PARENT` is -1, so the layout is unchanged. One thing I could do instead is add a shared helper for full-size params, but that adds a new type for a trivial case. The sibling pages (`CacheWhiteListPage`, `ProcessWhiteListPage`, `QuestionPage`, `AppManageItemView`) are getting the same inline-constant treatment. Staying consistent with them matters more than saving a few characters. The comment above the list view's params, about -1 meaning MATCH_PARENT, becomes redundant. I will leave comments alone in this pass and can trim it later.

Edge cases are few because these are renames and constant swaps. The main risk is a rename that misses a use, which the compiler catches, or a rename that shadows a field. `updates`, `systemPinned`, `systemChecked` and `userChecked` should be checked against existing fields of the class. I also want to confirm that `List` and the `StorageConstants` import are still used elsewhere in the file after the dead locals go, so unused-import warnings do not appear.

Tests should pin down behaviour, not names. `collectSelected` should return true only when some system app is pinned, and it should fill `out` with pinned system apps first, then pinned user apps. The subtitle count should equal the checked items across both lists. Progress updates should be ignored once the state leaves `STATE_SCAN`. Beyond that, a build plus a manual check that the list and the clear-page view still fill the page is enough.